The KeyStore helper class is hard to read and review. Its locals are called `instance`, `instance2`, `instance3`, `cls`, `cls2`, `cls3`, `str` and `invoke`, and it passes bare integers where the platform has named constants: cipher modes 1 and 2, Base64 flag 0, and calendar field 1. A reader has to look up each number to know whether a call encrypts or decrypts, or which date field moves. Please make the encrypt, decrypt and key-pair creation code readable, in line with the other cipher helpers, without changing anything it does at runtime.

`KeyStoreCipher` has four methods that matter here. `encryptWithKeyStore` loads a KeyStore, calls `ensureKeyPair`, and reads the certificate under an alias. If the certificate exists, it initialises a Cipher with the public key, encrypts the string's bytes and Base64-encodes the result. Otherwise it returns null. `decryptWithKeyStore` does the reverse with the private key. `createKeyPairLegacy` builds a `KeyPairGeneratorSpec` whose validity runs from now until one year later. `createKeyPairReflective` builds a generator spec entirely through reflection: it finds a builder class, constructs it with a string and an OR of two int fields read from another class, calls two String[] setters, calls a build method, and passes the result to a `KeyPairGenerator` it also obtains by reflection.

None of this is broken. It is just hard to follow. The names are generic. `instance` and `instance2` could be anything, and `invoke` names the thing that came back from an invoke call rather than what it is. The magic numbers make it worse. `init(1, …)` versus `init(2, …)` is the only place the two methods tell the cipher which way to go, and `add(1, 1)` hides that the end date moves by a year. I want each name to say what the object is: `cipher`, `keyStore`, `text`/`base64` for the parameters, `start`/`end`/`generator` in the legacy path, and `builderClass`, `propertiesClass`, `builder`, `spec`, `generatorClass` in the reflective one. I also want the platform constants in place of the literals: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `Calendar.YEAR`.

The constants have the same values as the literals they replace: 1, 2, 0 and 1. The compiled behaviour is therefore identical. That matters because anything already encrypted under this alias must still decrypt. I considered going further, for example pulling the repeated `StringDecoder.decode(...)`/`EventStore.decode(...)` calls into named fields, or folding the reflection into helpers. I'm not doing that here. Those calls take opaque byte tables and indices, and changing which decoder or index a call site uses would be a real behaviour change. Every such call stays exactly as it is, argument for argument, including the mix of `StringDecoder` and `EventStore` between the two methods. Method signatures, the `synchronized` modifiers, thrown exception lists and the null return when there is no certificate all stay as they are.

In the reflective method I keep the existing `!= null` checks on the `Class.forName` results and the existing nesting. Restructuring control flow isn't the goal, and keeping the shape makes the rename easy to check line by line. The serial number `BigInteger.valueOf(1337)` also stays. It is a literal value, not a platform constant, so there is nothing to swap it for.

This matches what I'm doing in `AesCipher` and `RsaCipher` in the same pass. There, `init(1/2, …)` becomes the named modes, `bArr`/`str`/`r5ex` become `data`, `key`, `hex`, `base64Key` and `e`, and a few redundant temporaries are returned directly. The Base64 flag value 10 in `decryptFromBase64` is a combination rather than a single constant, so I leave it numeric for now. Call sites of the `KeyStoreCipher` methods need no change because the public signatures are the same apart from parameter names.

Since this is meant to be behaviour-neutral, a test should pin that down. Encrypting a string with `encryptWithKeyStore` and feeding the result to `decryptWithKeyStore` should return the original text. Ciphertext produced before the refactor should still decrypt afterwards. The encoded output should keep the same Base64 flavour, meaning `DEFAULT` flags with their line wrapping. On the legacy key path, the generated certificate's end date should be one year after its start date.